In several places the code declares a local variable only to hand it straight back or pass it on once. An example is getAirQualityStatus, which builds an AirQualityStatus into a temporary and then returns it. This clutter makes small methods harder to read. They should return or pass the value directly, with no change in behavior.

Right now getAirQualityStatus declares an uninitialised AirQualityStatus local at the top. It then works out the status string, progress colour and AQI background from the value ranges. At the end it assigns a new AirQualityStatus built from the resolved colour, the string and the background, and returns that local. The variable does nothing beyond carrying the result from the constructor to the return statement. The same pattern appears in the interceptor, the date helper, the view model fetchers, the fragment page callback and the weather fragment setup.

I am going to return the constructed object directly and drop the declaration. I am not reshaping the branching, because the branches only assign the string, colour and drawable, and they stay as they are. The order of evaluation does not change: getResources().getColor is still called once at the end. A test should check that each AQI range still maps to the same colour, string and background as before.